The deprecated My Zalvara batch fetch in BatchUpdatePresenter keeps the response in BatchDataDump, but the app settings the batch carries are never persisted. The server config they hold therefore never reaches the app. When the batch returns app settings, they should be saved.

Today the background task calls fetchDorvaNiaBatchApi1 with the session token in the X-Access-Token header. If result.getData() is non-null, it stores the data in BatchDataDump.INSTANCE, then posts onDataLoaded or onDataFailed to the main thread. The batch's app data is held in memory only, so whatever normally saves server config from app settings never runs on this path. I'll persist result.getData().getAppData().getData() through PrefSaverOld on the same background thread, before the main-thread post. That way preferences are written before onDataLoaded reaches the view. Each level in that chain (data, app data, inner data) gets a null check, because a partial response must not crash the worker or stop the callback.

The presenter is built outside the dependency graph, so it has no injected fields. I'll reach PrefSaverOld through InjectorHolder, which means AppComponent has to expose a prefSaverOld() accessor. The method's Javadoc should also mention that the app settings go through PrefSaverOld. A test should check that save is called with the inner app data when it is present and skipped when any level is null, and that onDataLoaded still fires in both cases.